Several Robolectric database tests build the guide database from the bundled structure and data assets in their setup. ItemConvertersDatabaseTest, NavigationRouterDatabaseTest, PlaceRepositoryDatabaseTest and GuideDatabaseAssetsTest each carry their own copy of the same block. Any change to how the test database is built, such as the configuration or the insert logic, has to be repeated in every copy, and the copies can drift apart. Each of these tests should get the same asset-backed database from one shared place, and what the tests check should stay the same.

Right now each `@Before createFromAssets` does the same thing. It gets the application from `RuntimeEnvironment` and builds a `DatabaseConfiguration` with `basePort = 45` and the example base URL. It opens a writable database through `TreespotDatabaseHelper`. It parses the structure file and the data file with `TreespotParser`, casting the results to the success types. Then, inside one transaction, it runs every structure statement and calls `insertOrThrow` for each row, zipping the table's column names with the row values. PlaceRepositoryDatabaseTest and GuideDatabaseAssetsTest differ from the others only by a blank line.

I'll move this into one top-level function in the `treespot_database` package that returns the `SQLiteDatabase`. That suits setups that just assign `database = ...`, and PlaceRepositoryDatabaseTest can still wrap the result in its `SimpleLoader` afterwards. A shared base class would also work, but it forces a class hierarchy on tests that already have their own fields. A plain function keeps each test's `lateinit` field and setup as they are. The configuration values and the cast-or-fail behaviour have to stay exactly the same, so that a parse failure still breaks setup loudly.

After the move, the `RuntimeEnvironment`, reader, parser and helper imports in each test are no longer used and should go. Each test outside the `treespot_database` package needs an import of the new function instead. The helper has to live in a test source set that all four modules can reach, which I still need to check in the build setup. No new test is needed. The existing assertions, running against the shared database, show that the data is unchanged.